Reading a docker command's output in DockerHelper can misbehave once the output ends. The end-of-stream is handled through the escaping step rather than detected directly. Both the output-collecting and the debug-logging readers must stop cleanly at end of stream and still log escaped lines.

Both reading loops call commandParser.escapeString on the result of in.readLine() and only then compare with null. At end of stream, readLine returns null, and escapeString receives that null. If escapeString dereferences its argument, the loop throws. If it maps null to an empty or placeholder string, the null check never fires and the loop probably never ends. I still need to look at escapeString to know which happens, but either way the loop's end depends on that helper's behavior. It should depend on the stream.

The fix is to test the raw readLine result for null and escape only real lines. In the first loop, the escaped line is appended to output. In the second loop, the escaped line goes to Logger.printDebug. Changing escapeString to pass null through would also work, but that widens its contract for every caller. The second loop must still read to the end before p.waitFor(), as its comment requires. A test should feed a finite stream and check that each loop ends and that its output holds the escaped lines.